The rate-app bottom sheet breaks when the activity is recreated, for example on rotation. The system rebuilds dialog fragments without the review info passed to the constructor. The sheet should come back intact after recreation and still lead to the store review.

RateAppDialog takes its ReviewInfo as a constructor parameter. BottomSheetDialogFragment is a Fragment, so after a configuration change the FragmentManager restores it through the no-argument constructor. That reflective instantiation probably fails outright, or the dialog ends up without its reviewInfo. I'll make the primary constructor empty and keep a secondary constructor with the same signature, so existing call sites stay as they are. The secondary constructor puts the ReviewInfo into the arguments bundle under "review_info". ReviewInfo is Parcelable, so bundleOf takes it directly. reviewInfo becomes a getter that reads it back with requireArguments().getParcelable, because the arguments survive recreation and a field would not.

CongratsDialog has the same problem and gets the same treatment. Its Origin enum goes in as a Serializable, and the ReviewInfo travels alongside it. A test should accept the first order, wait for the congrats sheet, and recreate the activity. It should then check that the sheet in the remade activity shows its title again. Covering the rate dialog after recreation the same way would also be worthwhile.